When a Reality Mirage cast ends, its illusory items are supposed to vanish. An illusory item parked in the player's own 2×2 inventory craft grid survives the cleanup, though. Two illusory golden apples from a finished cast, clicked into that grid, stay there, and the player can craft with them or pull them back out as real items. Illusions should be taken out of the inventory craft grid by the next server tick, the same way they are taken out of ordinary inventory slots. Otherwise a mirage becomes a way to duplicate items.

Mirage illusions are ordinary item stacks tagged through the CUSTOM_DATA component under the key `MirageIllusion.KEY`, with the cast id as the value. Once that cast is over, the per-tick sweep should remove any stack whose tag names a cast that no longer exists. It probably walks the player's Inventory: main slots, armour, offhand, and maybe the carried stack. The crafting slots of `inventoryMenu` are not part of Inventory. They sit in the menu's own crafting container, so a stack dropped into menu slot 1 slips past the sweep. I still need to confirm exactly which collections the sweep visits, but the symptom fits this.

The fix belongs in the sweep itself. It should also visit the player's inventory menu craft slots, and probably the carried stack and any open container's craft grid, applying the same "tag present and cast gone" test. The alternative is to block illusions from being placed in the grid at click time. I'd rather not do that, because it needs hooks on every insertion path (pickup, quick-move, drag, number keys), while a tick-based cleanup catches all of them at once. A stack whose cast is still running must stay untouched. Clearing the slot should not leave a half-finished crafting result behind, so the result slot needs to recompute. Setting the slot through the menu probably handles that, but I should check.

The test should mirror real play. Put two tagged golden apples with the id of a cast that has ended into a free inventory slot. Mapping hotbar indices below 9 to menu slot 36 plus the index, click them up with PICKUP, then click into craft slot 1. First assert the stack of 2 actually landed there, so the test can't pass vacuously. Then tick once and assert the slot is empty. A finally block clears slot 1, the carried stack and the stash slot, so later jobs start clean.